On a user's album screen, if I pull to refresh and then start loading more before the refresh comes back, the list ends up with the same posts twice. The refresh's reply is treated as if it belonged to the later load-more. Each reply should be handled with the page, size and user it was requested with. Separately, when a reply can't be read, the first page is left blank with nothing shown, when it should show the error view.

getUserAlbumDataTask writes mu_id, page and perPage into presenter fields and starts a thread that runs getUserAlbumData. That method builds the JSON body from those fields. The reply callback then reads page again to decide whether to replace the list or append to it, and perhaps reads perPage to judge whether more pages exist. A refresh asks for page 1. If a load-more sets page to 2 before the refresh's reply arrives, that reply sees page 2 and appends the first page onto a list that already holds it, so posts appear twice. The JSON catch block only prints the stack trace, so a malformed reply leaves the view with nothing after hideLoading.

My fix is to copy page, perPage and mu_id into final locals at the top of getUserAlbumData, using the same names. The request body and the reply callback then read this request's own values, and the callback body needs no edits. Threading the values through as parameters would touch the task runnable and every call path for the same result. In the JSON catch I call setErrorView when mvpView is not null and page is 1. A failed later page should keep the posts already on screen. The doc comment should describe the copy and the new behaviour. CirclePresenter's list methods have the same pattern and get the same treatment. A test should start a refresh, then a load-more while replies are held, wait until both requests are pending, release them, and check that every mr_id in circleModelList is unique. Backend needs a count of pending requests so the test can wait for two.